The ViolationHandler methods are misnamed. onViolation actually installs a per-player packet handler in the channel pipeline, and onClear removes it. onReset is a one-time setup hook. These names mislead anyone reading the call sites. The methods should be named after what they do: start, stop and init.

Right now PacketHandler17 and LegacyProtocol implement ViolationHandler. Their onViolation looks up the player's Netty Channel and returns early if it is null or a handler named LegacyProtocol.NAME is already present. Otherwise it adds a ChannelDuplexHandler before "packet_handler". onClear removes that handler if it exists. onReset does nothing, because each pipeline gets its own handler. Nothing here reacts to a violation. Wolf.startCheck already calls onViolation, and the bootstrap code calls it for every online player, so the names hide the real lifecycle.

This is a pure rename: init, start and stop on the interface and in both implementations, with the bodies untouched. I could add new methods and deprecate the old ones, but callers are internal, so a clean rename is simpler. Every call site needs updating: Wolf.startCheck and stopCheck, and the init and online-player loops in Bootstrap and PluginInitializer. Other implementers or callers probably exist, and a project-wide search should confirm that. Behaviour does not change, so a successful compile plus a check that start attaches the handler once and stop detaches it is enough.